The builder classes for our message types refer to their own fields by bare name: item, count, bitField and the like. In the same methods they also refer to fields of other objects, such as other.item in the merge path and result.item in buildPartial. Reading these methods, it is easy to lose track of which object a name points at. I want every builder field access to be explicitly qualified with this, across ItemStackBuilder and the sibling builders. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

ItemStackBuilder keeps three pieces of state: item, count and bitField. Its methods use them unqualified. buildPartial copies them into a new ItemStack, writing to the result's fields on the left of each assignment and reading the builder's bare fields on the right. The merge method tests other.bitField and then writes the bare item or count. The stream-reading switch, with its cases 10 and 16, sets bits and fields. setItem and setCount do the same. None of these methods has a local or a parameter that shadows a field; the setters take value, for example. So adding this changes nothing at runtime. The point is that result., other. and this. then line up visibly in the same statement. This matters most in the item merge line, which mixes this.item, other.item and the bitField test.

I am not renaming fields or restructuring the merge logic, even though the nested-message merge through toBuilder().mergeFrom(...).buildPartial() is repeated in every builder. Pulling it into a helper would be a real change, and that is not this task. I am also not qualifying inherited calls like onBuilt, onChanged or mergeUnknownFields. The aim is field access only, so that the rule stays simple and mechanical. The same rule has to be applied to ErrorReplyBuilder, CountedItemBuilder and the large ChestOpenPacketBuilder, whose buildPartial copies about thirty fields. The other builders probably need the same treatment, and I still need to check them for stray unqualified accesses.

Since the semantics cannot change, tests should pin existing behaviour. Setting item and count, then building, should keep both values and the bitField bits 0x1 and 0x2. Merging a message that has item set into a builder that already has item should produce a merged item, not a replaced one. Parsing tag 16 should set count. Existing round-trip serialization tests should pass untouched.